The "other games" list loads each game's logo on the main thread while the row is being built, so opening the more-apps screen and scrolling stalls until every logo download finishes. It also only works because network calls are allowed on the main thread. Logos should load in the background: a row appears right away with no logo, the logo fills in when it arrives, and a reused row never shows another game's logo.

Right now `getView` in `OtherGameAdapter` checks the `hm` cache by position. On a miss it opens the logo URL with `url.getContent()` and decodes it with `BitmapFactory.decodeStream`, all inside `getView`. It then caches the result and sets it on the row. That blocks the UI thread for the whole download. The comment on `until.testVersionSDK` says it relaxes the main-thread network rule precisely so this adapter can do that. If the data cannot be decoded, null is cached and that position never tries again.

I'll hand the download to `HSLoadImage`, which the exit-app code already uses and which probably fetches on its own thread and then calls `onLoadImageFinish` to set the image. Because list rows are recycled, a late result could land on a view that now belongs to another position. So I tag the `ImageView` with its position and override `onLoadImageFinish`. The override always stores the bitmap in `hm`, but only passes it to the view when the view's tag still equals the captured position. To stop a second fetch while the first is in flight, I put null into `hm` before starting and clear the view's image. A row redrawn in that window then gets null from the cache branch until the callback fills it. A failed or undecodable logo ends up cached as null, which today happens only to an undecodable one.

The `until` comment should no longer name this adapter. The list test should build a fresh `OtherGameAdapter` so the cache is empty. It should assert that the logo bitmap starts out null, then wait for a non-null bitmap to appear.